Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(EditText)`, `(Spinner)` or `(FloatingActionButton)`. These casts are redundant and add clutter and lint warnings. The wanted outcome is that view lookups read cleanly without them, with no change in behaviour.

Right now the Term-1 marks dialog looks up its four fields, editpt, editnb, editse and editwr, from promptView, and casts each result to EditText. Many other activities cast the same way, including the login, password, circular, fee receipt and student list screens. The cast is not needed because findViewById is generic in the platform and support libraries this project probably targets: the return type is inferred from the variable it is assigned to. That only holds if the compile SDK is recent enough, which is worth confirming in the build config.

I'll simply drop the casts and leave the declared types as they are. The declared types are what drive the inference, so the view types stay exactly the same. Declaring everything as `View` would lose type safety. Keeping the casts would leave the noise in place. No behaviour changes: a wrong ID or wrong view type still fails at runtime, as it did before. A build plus a quick smoke test of each screen, including opening this dialog and checking that the current marks show, is enough.